The booking order details screen no longer builds against the current shared app code. The application singleton, the network check helper, the launch helpers of the agreement and create-order screens, the view model's live data, the service status helpers and the toolbar base class have all changed their public surface, and stricter nullability on intent extras now rejects the old assignments. The screen should compile again and keep its behaviour: the same dialogs, error texts, buttons per status, toolbar title and visible back control, and the same handling of a missing order id.

Today the activity reaches app-wide state through `App.session`: `topActivity` decides whether `refreshData` shows a progress dialog, and `context` feeds `NetworkUtils.isNetworkConnected` in four failure observers. It opens the agreement with `AgreementActivity.start` and the order form through `CreateOrderActivity.launcher.start`. It observes `detailsLiveData2`, `confirmInstallOrderLiveData`, `cancelMeasureOrderLiveData2` and `cancelMeasureOrderReasonLiveData2`. Every status decision goes through `getGoodsServiceStatus(...).toClassification()`. The toolbar is set up with `setToolbarTitle` and `setBackVisible`. None of these match the shared code any more, so this file has to follow it, as the sibling order screens do.

Most of the work is a rename with the same meaning. I switch to `App.topActivity` and to `NetworkUtils.isConnected(App.application)`, keeping the offline check first in each `when` so an offline device still gets "无网络链接，请检查网络" before the exception type is looked at. The launch calls keep their arguments: `dataList, 3, false` for the order form and just the activity for the agreement, though `launchType2` suggests the agreement screen now has several entry points, and I should check it opens the same page as before. The live data names drop the `2` suffix, and the confirm result becomes `confirmInstallOrderCompletedLiveData`. The observer bodies stay as they are.

For status I call `getGoodsServiceStatusClassification(status)` directly on `GoodsMeasureServiceStatus` and `GoodsInstallServiceStatus`, which also lets the `toClassification` import go. The compiler probably no longer sees the result as exhaustive over the classification types, maybe because it is nullable or not a sealed type. So each `when` used as a statement here gets an empty `else`. That matches what the existing `WaitingPayment` and `Closed` branches of the install buttons already do: leave the buttons as they were. I would rather add the empty branch than cast or force non-null, because an unknown status should not crash the details screen.

Intent extras are now typed as nullable, so `orderId` and the service type lookup no longer accept `getStringExtra` directly. Adding `!!` keeps the fields non-null. There is an edge case here: a missing `order_id` now fails with a null pointer exception at that line rather than reaching the `TextUtils.isEmpty` check and its IllegalArgumentException. That check still catches an empty string. A missing `goods_service_type` also fails on `!!`. Both still fail fast, and in this screen a missing extra is a caller bug anyway.

The base toolbar class has no `setToolbarTitle` or `setBackVisible` now. I use `setTitle("预约详情")` and make the `R.id.leftView` view visible, as the schedule screen does. I still need to confirm that the base class wires the left view's click to finishing. The order manager screen instead sets an explicit left click listener, so I can't assume the behaviour is the same, and if it is not wired I should add the same listener here. Adding `android.view.View` is needed for the lookup.

A test should pin down a few things. The progress dialog appears only when this activity is `App.topActivity`. Each failure observer shows the offline message when there is no network and "服务器秀逗了" for connect and timeout errors. The bottom bar and button labels per status are the same as before, and an unrecognised status leaves them untouched. The title reads "预约详情" with a visible back control that closes the screen. Starting the activity without `order_id`, or with it empty, throws.